The gauge-layout settings classes each name the same three operations differently. Binding views is bindGauges or bindGaugeViews, loading preferences is loadGaugeSettings or loadPreferences, and the shared-colour dialog is showColorsDialog. Callers have to remember which spelling each layout class uses. The classes should expose one consistent set of method names for these operations, so that the activity code can treat every layout the same way.

GaugeSettings3 has bindGauges(Context, Activity), loadGaugeSettings(SharedPreferences) and showColorsDialog(Activity, Context). BarGaugeSettings calls the first one bindGaugeViews, and GaugeSettingsManager calls its loader loadPreferences. The behaviour is the same in each class: find the views and attach listeners, read the Layout-prefixed keys with defaults, and open the colours dialog that saves on OK. Only the names differ. I am settling on initViews, loadSettings and showColorDialog in every layout class. The parameter lists and bodies stay as they are, so this is a pure rename. I'm not adding an interface or base class here. The parameter order already differs between the view binder (Context, Activity) and the dialog (Activity, Context), so lining up names is the smaller step.

Alongside this, TunerView2's statics get renamed as well: colorPreviewGauge becomes horizontalGauge and preferences becomes prefs. GaugeConfigurator2 and GaugeSettingsManager must follow. Every caller of the old method names, probably in TunerView2 and the other layout classes, still needs a search and update, or the build breaks. Some comments still refer to bindGauges and showColorsDialog by their old names and should be fixed too. Nothing here changes behaviour, so a successful compile plus a quick check that each layout still opens its colour dialog and loads saved colours is enough.